The user registration view model does not build: its request chain calls methods with unclear one-letter names, the register view interface is imported from a package that probably does not hold it, and the success callback probably does not match that interface. Registration should compile, run, and close the register screen with a result once it succeeds.

Right now the register call applies the scheduler transformer and attaches the RxObserver through methods named e and a. It is unclear what these are meant to be, and they are probably not on the RxJava Observable that UserService.register returns. The same pattern appears in many other view models and in RegisterActivity, whose AlertDialog builder also uses one-letter calls, so I am fixing them together. The import pulls IUserRegisterView from a views package, but the interface probably lives in iview. On success the code calls onRegisterSuccess, which the interface probably does not declare.

I am switching to the standard compose and subscribe so Transformer.switchSchedulers and RxObserver keep working unchanged, and I am calling finishWithResult on userRegister. I still need to confirm that IUserRegisterView declares finishWithResult and that RegisterActivity implements it by setting a result and finishing. The success toast stays the same. A test should check that a successful register response shows the toast and calls finishWithResult once, and that an error does not.